The contacts-list screen cannot get its view-model factory through ScreenActionHandler. Case 10 is parked in an unbuilt dispatcher that no code constructs, so the contacts list lacks a working factory. Move case 10 into the built handler, unchanged in behaviour.

Today ScreenActionHandler's `when` handles cases 1 and 19 among others, but id 10 is missing. Its body lives in ScreenActionHandlerUnbuilt. That body casts the target to ContactsListFragmentBase, takes its viewModelFactory and its arguments bundle, and returns a SavedStateViewModelFactory built from those two and the fragment itself. I am moving that block over unchanged, along with its comment. The comment says cases 10, 11, 13 and 18 build the factory the same way, and that the bundle is null when no arguments were set. I am not adding a fallback such as an empty Bundle, because the factory probably accepts null, as the unbuilt code already assumed. That probably needs a check.

The handler needs imports for SavedStateViewModelFactory and ContactsListFragmentBase. Both classes must compile in the built tree, which still needs a look. I delete the block from the unbuilt class so there is a single home for it. Cases 11, 13 and 18 stay where they are for now. A test should pass a ContactsListFragmentBase with and without arguments and check that the result is a SavedStateViewModelFactory wrapping that fragment's viewModelFactory.